The activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(MBBannerView)` in the home screen's banner setup. These casts are now redundant and keep otherwise unused imports alive. Lint flags this noise, and it makes the view wiring harder to read. The view lookups should read cleanly without casts, with no change in behaviour.

In the home screen's delayed runnable, once `SncQInternetChecker.checkConnection` passes, the code calls `SncQBannerAdLoader.build`. It passes the activity, `(RelativeLayout) findViewById(R.id.bannerAdContainer)` and `(MBBannerView) findViewById(R.id.mb_banner_view)`. Because `findViewById` is generic, the target type comes from the parameter types of `build`, so the casts add nothing. They are also the only reason the `RelativeLayout` and `MBBannerView` imports exist here. I'll drop both casts and both imports. `MBRewardVideoHandler` and the other mbridge imports stay.

One edge case needs checking: inference only works if `build` has a single overload with those concrete parameter types. If there are overloads, the call could become ambiguous or bind differently, so I'll look at `SncQBannerAdLoader` before relying on it. Runtime behaviour doesn't change, since a wrong view type would still fail with a ClassCastException, just at the call boundary. The same cleanup is going into the game-over activity's `SncQNativeAdLoaderCombined.build` call and the play screen's `initIds`. A compile plus a quick check that the banner still loads on the home screen is enough to pin this down.